Several names in the weather helper are unclear. The lone date formatter is called sdf2 even though there is no other, and the getURLInfo parameter is named getURL, which reads like a method. These should get plain, descriptive names so the code is easier to follow, with no change in behaviour.

The weather helper holds one static SimpleDateFormat named sdf2 with the pattern "yyyy-MM-dd HH:mm:ss". It is used when each parsed Weather gets its create time, which per the comment is the parse time, not the forecast day. The "2" suffix suggests a first formatter, but the lines I'm touching show only this one, so I'll rename it to sdf. The getURLInfo parameter is called getURL, which looks like a getter. Its real meaning is the address of the page to fetch, so pageUrl fits better. The local URL variable is already called url, so I can't reuse that name.

This is a pure rename, and nothing observable should change. Both names are private or local, so only their uses inside this class need updating: the new URL(...) call and the setCreateTime formatting call. A search for sdf2 elsewhere is cheap and worth doing. The method's name and signature stay the same for callers. Compiling is the main check. An existing parse test, if there is one, should still give the same createTime format.